The bond-state broadcast receiver stays registered after bonding succeeds or fails, or after createBond itself fails. Each connection attempt therefore leaves a receiver behind that keeps getting bond broadcasts. Once a bonding attempt has ended, its receiver should stop listening, so stale receivers don't pile up or act on later broadcasts.

Today BondStateReceiver reacts to the bond-state extra. On 12 it logs "bond created" and posts a ConnectGattTask to the device handler. On 10 it logs "bond not created", clears connected and resets state. In neither branch does it unregister itself from bleDevice.context. BleDevice also registers bondStateReceiver before calling device.createBond(), and when that call returns false nothing unregisters it. The receiver then outlives the attempt it was made for, and it could post a second ConnectGattTask or reset a later connection if another bond broadcast arrives. I'll call unregisterReceiver(this) in both terminal branches, before taking any lock or running any callback, and unregister in the createBond-failure path of BleDevice.

Whether the receiver ever sees other bond states, and what it does with them, still needs a look. One risk is unregistering twice: a second call throws IllegalArgumentException, so the three exit paths must stay mutually exclusive. Meanwhile the disconnect paths now clear connected before resetState, and connectRfcomm now closes the socket when a connect fails. A test should check that after a bond success, a bond failure or a createBond failure, the receiver is unregistered exactly once, and that a later broadcast triggers nothing.